In the document preview, the page list labels pages starting at 0, so the first page reads "0" while the page editor and the PDF preview count from 1. Pages should be numbered from 1 everywhere so the count is consistent and makes sense to users.

Today the page adapter in the document preview writes each item's adapter position straight into doc_view_list_page_item_page_number_doc, so a three-page document shows 0, 1 and 2. The test even documents this with a comment saying each page shows its adapter position. Elsewhere pages count from 1: the PDF preview shows "1 / 3", and the reorder grid's number label should read "1" for the first page. The fix is to display position plus one in the preview adapter and leave the underlying position indexing alone. Click handling, page lookups and deletion should keep using the zero-based position, so only the displayed text changes.

Next to it, the reorder screen's item_page_dragger_item_number_doc needs a look to make sure it also starts at 1. In the preview test, I flip the expectation so page views 0 and 1 read "1" and "2", with the comment saying why.